The recommended-products screen, like the home page, starts its server fetch while it is still being built, before the grid, back button and callback are set up. The request should start only once the view has finished initialising, so the fetch never runs against a half-built screen.

Right now the fetch in RecomIntroduce is an anonymous Thread that I start on the spot, halfway through initialisation. After it come the findViewById calls for lwrecomprodu and btsign_set and the assignment of yayaCallback from YayaWan. The result goes back through handler.sendMessage, but the worker itself may touch state that is not ready yet. I haven't yet checked everything run() reads, so the overlap is probably the risk. HomePage has the same pattern after progressDialog.show().

I'll keep the thread and its run() body as they are. I'll hold it in a final local and start it from a Runnable handed to the view's post(). That defers the start to the UI queue, after the current initialisation returns. I prefer this to moving the start to the end of the method because it stays correct if more setup is added later. HomePage needs the same change. One edge case: if the view is posted to before it is attached, the runnable may not run until attachment. I still need to check that it isn't dropped on the platform levels we support. A test should confirm that the fetch begins only after the setup completes and that the handler still gets exactly one message.